The subscription factory classes declare their injected dependencies with a project-local Provider2 interface. The DI framework supplies javax.inject.Provider instances, so these signatures do not match. FreeTrialInfoFactory should take and store javax.inject.Provider for its dependencies, in line with the other subscription factories being moved to the standard types. Construction should still reject nulls right away.

FreeTrialInfoFactory builds a new SubscriptionScreenMapper on every get, and providers are resolved only then. Five of its fields are typed Provider2: dynamicStringLocalizer, currencyFormatter, variationProvider, staticConfigProvider and freeTrialRepository. The constructor parameters use the same type. stringLocalizer stays a CountryProvider and buildInfo stays a ValueHolder. The neighbouring factories are moving to javax.inject.Provider, and some are also moving to dagger.internal.Factory. Keeping Provider2 here would leave this class unable to accept what the wiring now passes in. So I retype those five fields and parameters to javax.inject.Provider and add its import. I also explicitly import kotlin.jvm.internal.Intrinsics, which the constructor already calls through checkNotNullParameter.

I keep the class implementing Provider3 for now. Other factories switch to dagger.internal.Factory, but this class's own contract is not part of this task. I leave its null checks and the way get works untouched. The raw Provider type matches how the fields were declared before, so the casts in get probably still hold; I'll check that its calls compile against Provider.get. Callers that construct this factory with Provider2 instances need a look. A test should build the factory with Provider stubs and confirm that each one is queried only on get. It should also check that passing null for any parameter throws at construction, naming that parameter.